The previous-month row on the staff payment home screen no longer lines up with the rest of the app. It refers to a report data type that the payroll package does not offer under that name. It uses text view names that the payment-home-staff layout binding does not expose. Its "processed" badge keys off a payroll status value that does not match the status the payroll data uses for a processed month. The row should build against the current binding and model, show the load-more state and month summaries as before, and show the processed badge for processed months.

The view holder binds a PaymentHomeStaffBinding. For a load-more item it hides ivSecond and the amount view, writes the load_more string into the header view and tints it with primaryColor. For a normal item it resets the header colour to textColorPrimary, because a recycled view can still carry the tint. It then makes the amount visible and passes header, description and amount into TextFormatUtils.setHeaderAndDescriptionStaff along with the report and its closing balance. The code refers to these views as tvHeader, tvDescription and tvAmount. Those names probably do not match the generated binding, whose text views are tvFirst through tvFourth; tvFourth is already used for the badge text. The report type is imported as app.payroll.MonthlyReportData, and the badge branch matches PayrollStatus.PAID.

I will import app.payroll.ReportsItem under the alias MonthlyReportData rather than rename every use. The parameter and local names throughout the holder, including getMonthClosingBalance(monthlyReportData), then keep reading the same way, and the change stays small. I still need to check that ReportsItem has the fields this holder and setHeaderAndDescriptionStaff read. The view mapping has to keep its order: tvFirst is the header, tvSecond the description, tvThird the amount. The load-more branch and the reset branch must both use tvFirst so the tint is still cleared on recycled views. The badge branch should match PayrollStatus.PROCESSED, which also fits the processed string it shows.

A test should bind a load-more item and check that tvThird is gone and tvFirst shows load_more in the primary colour. It should then rebind the same holder with a normal report and check that the colour goes back to textColorPrimary and tvThird is visible. A report with PROCESSED status should show llSecond with the processed text. A null status should hide the badge.